The share link built on the mission medal screen breaks when a user's nickname has spaces, ampersands, non-ASCII characters or other reserved characters. The receiving page then gets a truncated or wrong nickname. The nickname should always arrive intact, whatever the user chose.

Right now `shareUrl` in GetMissonMedalActivity is plain string concatenation. It appends the invitation code and then `&nickname=` followed by the raw value of `UserManager.getUser().getNickname()`. If a nickname contains `&`, `#`, `=`, spaces or multibyte characters, the query string gets split or mangled, so the page reading it sees a different value. The fix is to percent-encode the nickname with `Uri.encode`, which is already available on Android and only needs the import. I prefer it to `URLEncoder.encode` because that one turns spaces into `+`, which a front end may not decode back into spaces.

The invitation code stays unencoded. It is probably a plain alphanumeric code, though that still needs a check. A null nickname would be a separate problem that this change doesn't address. A test should check that a nickname like "Tom & Jerry" or a Chinese name comes through percent-encoded and that the page decodes it back to the original.